RecordActivity's tab listener implements its callbacks under the unclear names a, b and c, and registers itself through tabLayout.a(...). This probably doesn't match the TabLayout API the project builds against, so the file may not compile or work. The listener should use the standard callback and registration names.

Right now the anonymous TabLayout.OnTabSelectedListener overrides three methods called a, b and c, each taking a TabLayout.Tab and each empty. The setup code then calls binding.tabLayout.a(tabSelectedListener) just before setupWithViewPager. Those names carry no meaning. With @Override on them, they probably fail to match the real interface, and the tabLayout.a call probably does not exist either. I'll rename them to the real callbacks: onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener. I'm choosing addOnTabSelectedListener over the older setter so that listeners stack rather than replace each other.

The bodies stay empty, so behaviour does not change. The call order is kept on purpose: the existing comment says the listener is added before setupWithViewPager builds tabs from the adapter's page titles. Other files with the same kind of naming probably need the same treatment and should be checked. A test only needs to pin down that the activity compiles and that the tabs populate from the pager adapter without error.